HotForumAdapter still notifies its follow listener through onFollowStart, onFollowFinish and onFollowSuccess. The listener interface now names its callbacks onStart, onFinish and onResult, so the adapter no longer compiles against it. The adapter needs to call the current callback names so the build works again.

Inside the follow request callback, the adapter forwards three events to mDoForumFollowListener, each behind a null check. It forwards request start and request finish. On success it first runs notifyDataSetChanged and then passes along forumModelEntity. The listener interface has been renamed to the generic trio onStart, onFinish and onResult, probably so it matches other callback types in the project. The old follow-specific names are what break here. The fix is only to switch each call to its new name. I'm keeping the null checks, the ordering after notifyDataSetChanged, and the error branch that shows response.errmsg in a toast.

The same renaming is under way elsewhere, for example in SchollAnswerRecordAdapter, where launch calls become startWithSheetType and startWithIndex. Other implementers and callers of the follow listener probably need the same update, and I still need to check that. A test should confirm that a successful follow calls onResult with the entity after the list refreshes. It should also confirm that onStart and onFinish fire around the request.